Two helpers, QuestionOrderDao and QuestionOrderStore, each reach the same operation under several names. A reserved id can be listed, added or released under three different names, depending on which quiz builder calls it. Used ids can be listed or recorded under three. TopicDao has the same problem. The aliases only forward to one real method, and the class comment has to explain that they are equivalent. Readers and maintainers need one name per operation, so that searching for callers finds all of them and nobody adds yet another synonym. Quiz behaviour must not change.

QuestionOrderDao has one real method for each operation: getReservedIds, addReservedId, removeReservedId and hasReservedQuestions. On top of these sit forwarding aliases. getQuestionOrder and getOrderedQuestionIds both return getReservedIds. addQuestionOrder and reserveQuestion call addReservedId. removeQuestionOrder and markQuestionUsed call removeReservedId. hasQuestionOrder calls hasReservedQuestions. QuestionOrderStore is built the same way: getUsedIds and addUsedId are real, and getSavedIds, getStoredQuestionIds, saveId and storeQuestionId forward to them. Each quiz builder picked its own vocabulary. QuizBuilder uses the getQuestionOrder, removeQuestionOrder, addQuestionOrder, hasQuestionOrder, getSavedIds and saveId family. QuestionsDistributor2 uses getOrderedQuestionIds, markQuestionUsed, getStoredQuestionIds and storeQuestionId.

I will keep the names that hold the bodies: the reserved and used vocabulary. That way no SQL moves. Renaming the aliases' targets instead would touch the insert and delete code for no benefit. "Reserved" also describes the table better than "question order". In QuizBuilder, ids are seeded into question_order and deleted from it when a quiz takes them. Then I delete every alias from both DAOs. I also rewrite the class comments so they list one name per operation instead of explaining the synonyms.

In QuizBuilder every call site switches name with identical arguments. The two places that read the order for a topic and level, and the two removals inside the ordered loops, move to getReservedIds and removeReservedId. The homework reads and writes, guarded by ixz == 0, move to getUsedIds and addUsedId. The seeding guard becomes hasReservedQuestions(topicNumbers), and the seeding insert becomes addReservedId. Each alias was a single-line forwarder, so behaviour cannot change. This holds as long as I map each call to the alias's target and not to a similarly named method. The pair to watch is removeQuestionOrder and markQuestionUsed: both release an id, even though "markQuestionUsed" sounds like it records one. They map to removeReservedId, not to addUsedId. QuestionsDistributor2 gets the same treatment.

TopicDao has getTopicsByLesson and getTopicsByLessonId, both forwarding to getTopics. I remove both and point LessonActivity at getTopics. The LessonRepository call moves to the lesson DAO's getLessonsBySubject and getLessonsByClass. Those names are defined in a file I have to open and check. I should not assume what the old getLessonList and getFilteredLessonList did beyond what the call site implies. The seen-question read in QuestionsDistributor2 also changes, to getSeenQuestions with a cast to ArrayList. I need to confirm that getSeenQuestions actually returns an ArrayList at runtime, or that cast will throw.

Because the aliases are deleted rather than deprecated, any caller I miss fails to compile. That is what I want, since the build itself confirms I caught everything. Before finishing, I will search the project for each removed name, including any reflective or string-based use, though I expect none.

A test should pin down the behaviour through the real names. Seed reservations for a topic and level, and check that getReservedIds returns them in insertion order. Check that removeReservedId deletes exactly that q_id. Check that hasReservedQuestions flips accordingly. For the homework path, check that addUsedId followed by getUsedIds round-trips. Then build a quiz with QuizBuilder twice over a seeded order table. Ids taken by the first quiz must not lead the second. When ixz is 0, the chosen ids must appear in question_store.